Several database-side failures go unnoticed by our tests. A base-query row with a NULL column makes both the job run and the job test fail, when NULL should simply act as an empty value. The dbquery command requires a driver class name even when the JDBC driver is already on the class path. It also reads SELECT columns by name, so aliased columns come back with the wrong values. The tests need to cover these cases: a NULL base column, connecting without a driver, and aliases that swap two column names.

Right now the base-query path copies each column of the base row into a Properties object by calling setProperty with rs.getString. Properties cannot hold a null value. A NULL column therefore throws, in the feeder that runs the job and again in DatabaseJobTester when the job is tested. The dbquery command always calls Class.forName on the "driver" entry of the data source, so a connection made without -driver fails even though DriverManager could locate the driver itself. DefaultDatabaseQuery reads each value with rs.getString(rsmd.getColumnName(i)). When a SELECT gives an alias that matches another column's name, a lookup by name can land on the wrong column.

For NULL values I plan to store an empty string through StringUtils.defaultString, both in JdbcFeeder and in DatabaseJobTester. Skipping the property would leave the $name$ placeholder unreplaced, which is worse than substituting an empty string. For the driver, Class.forName will run only when a name is given. For the query, the value will be read by index, which is unambiguous. Columns that share a name still collapse into one map key, and the later value wins, just as before.

This test file needs setup data that triggers the bug. I'm adding a head column to depts and inserting NULL into it. The base job then selects "dept, head". The existing check, that the bulk output still holds id 2, shows the run survives the NULL. A new check that running TestCommand on "dbg base" ends with "OK\n" covers the tester side. The wider table changes the EXPLAIN TABLE DEPTS expectation: DEPT is no longer the only field, so I will check only that the field list starts with DEPT followed by a comma.

For the dbquery test I'll connect a second data source, "nodriver", without -driver, and run "SELECT name AS id, id AS name FROM emp WHERE id = 4". The swap is intentional. A lookup by name would read the values back crossed, while a read by index gives {"NAME":"dave","ID":"4"}. That one assertion covers both the connection without a driver and the read by index. The command arguments are split into tokens, so the comma has to stay attached: "id," is one token.

Other things come with this change. DbqueryCommand now closes its connection in a finally block so these repeated executions don't leak connections. The parser no longer sets a groovy mapper on a null method. The log-table feeder now propagates read failures instead of only logging them. None of these affect the assertions here, but the hvm_iud_method and log-table paths probably deserve their own tests later. The DROP TABLE assertion stays as it is, since unsupported queries still throw UnsupportedOperationException with the same message.